Our LiveData observers override onChanged with a parameter named it. This clashes with the parameter name the Observer interface declares, and it reads like Kotlin's implicit lambda parameter. Inner lambdas then become confusing. Rename it consistently across observers without changing behaviour.

NewBenefitsObserver.onChanged takes its NewBenefitsBean as a parameter called it. Inside activity.run it does several things from it. It shows textView6 and textView7 only when coupon_list or list is non-empty. It stores qr_url, loads the image, and feeds both adapters. The name shadows nothing here. Still, an explicit parameter called it is misleading. It probably also triggers the compiler warning about an overriding parameter name that differs from the supertype's, which is likely value in the Observer we build against. The real hazard is in observers like CouponPopupObserver. There the nested callback uses the lambda's own it.coupon_data_id right beside the outer it.

I'm renaming the parameter to value, matching the supertype, rather than some bean-specific name. The same rename goes through every Observer implementation, so the whole set stays uniform. Only the name changes, never the logic. A test should pin down that the behaviour is unchanged: empty or null lists still hide their headers, and qrUrl and the adapters receive the emitted data.